Each test that needs a signed-in returning user sets that user up by hand. It clears the app's stored data, marks the privacy policy as agreed, stores a push registration id, writes the session, and then builds the launch intent. The notification-tap test in MainActivityTest does all of this inline. I want one shared way to start the app as a logged-in user, so tests stay short and all set up a session the same way.

Right now tappedPushOpensTheRestoredSessionOnTheNotificationsTab calls TestBackend.loginAs and then runs a runBlocking block against AppDataStore. That block calls clearAllData, savePrivacyAgreed, saveRegIdForPush with "reg-" plus the phone, and setUserInfo with a hard-coded user type "1". The test then builds an Intent to MainActivity with the openFromMsg extra set to "Y" and launches it through ActivityScenario. Other journey tests will need the same restored-session start, so I am moving this into a testsupport helper, AppStart.launchAs. It takes the ResLogin, the phone and an optional openFromMsg.

Inside the helper I read the user type from user.userType instead of hard-coding "1". For this test it probably comes out the same, since loginAs gets "1", but that is worth checking. The extra is only put on the intent when openFromMsg is not null, so a normal launch carries no extra. The helper returns the scenario, and the test keeps its use block and its assertions unchanged. MainActivityTest no longer needs its Intent import; it still imports AppDataStore, which other tests may use. The test still has to show that a push tap lands on the Notifications tab ("通知", "顺路乘客") and not on "我的行程".